In the ailment proc handler, the local that holds the ailment's proc health fraction is named as if it were an absolute damage amount. It is really a fraction of max health, so it misleads anyone reading or tuning the proc math. It should be named for what it holds, with no change in behaviour.

In proc, the value from ailment.procHealthFraction() goes into a local called procDamage. It is then multiplied by victim.method_6063(), which is probably max health given the worked example in the comment, and capped at 0.25 of that to give trueDamage. The name procDamage suggests a ready-made damage number. That clashes with trueDamage right below it and with the comment, which treats the value as a fraction such as 0.14. I want to rename it procFraction so the local matches the accessor it comes from.

This is only a rename. The positive check, the min against the 25% cap, the float cast and the EntityCompat.damage call keep the same semantics. Nothing outside the method uses the local, so no callers need updating. Any existing tests of proc damage should pass unchanged. For example, 20 max health with the bleed fraction should still deal 2.8.